The BMI and sugar screens still read and write their LiveData through the opaque helper extensions `d()` and `j()` instead of the standard `value` property. Callers should use the plain LiveData API so the code is readable, and the helper imports can go.

In the BMI dialog callback, the current BMI is read with `viewModel.bmi.d()`, falling back to a fresh `BmiModel`. The profile is read with `userLiveData.d()`, and after setting weight or height the model is pushed back with `bmi.j(bmi)`. The names `d` and `j` are unclear. From how they are used they probably act as a getter and a setter of the value, but I want to check their definitions before swapping them out, especially in case `j` posts rather than sets. This callback runs on the main thread from a dialog, so assigning `value` directly fits. Assignment also keeps observers notified in the same way, so the UI updater that runs right after still sees the new model.

This is a mechanical change to be made everywhere these helpers are used. That covers the click listener, `AddNewBmiViewModel`, both add activities with their now-unused `unnamed.d`/`unnamed.j` imports, and the sugar screen tests. Tests should confirm that picking a weight or height updates `bmi.value` and the profile units, and that the nulls still fall back: an empty BMI starts at 170 for height and 65 for weight.